The concept pages view model no longer compiles against the repository. Its calls to getConceptPages and getConceptSubPages still pass the success and failure callbacks under the old parameter names. The concept pages screen should build again and keep loading catalogs and categories as before.

ConceptPageViewModel calls repository.getConceptPages and repository.getConceptSubPages with named lambda arguments, success and failure. The repository's parameters for these callbacks are now probably called successHandler and failureHandler, so these named arguments no longer match and compilation fails. I still need to look at the repository signatures to confirm this. The fix is to rename the named arguments at both call sites. I prefer that to switching to positional or trailing-lambda arguments, because the names keep it clear which block handles errors. Keeping the names also means a later reordering of parameters cannot silently swap the handlers.

The lambda bodies stay as they are. On success they set data or subData, and on failure they set apiError. Both paths clear isLoading. catalogId and categotyId still go in positionally ahead of the handlers. Any other callers of these repository methods probably need the same rename. A test should check that a success fills data or subData and clears isLoading, and that a failure sets apiError and clears isLoading.